On the local notification screen, the loading indicator stays on screen forever if fetching the upcoming patient event notifications from the local database fails. The spinner should go away whether the load succeeds or fails, so the screen does not look frozen.

getLocalNotifications turns on the loading view right away. It then builds a window from the current device time, converted to the server representation, to three days later. It returns the Single from getPatientNotificationListFromDBAsync, passing both bounds as epoch milliseconds. The only place that turns the loading view off is doOnSuccess, and the comment above says so. So if the query emits an error, nothing hides the spinner. Whatever error handling the subscriber has, it probably does not know it needs to.

I am adding a doOnError that also calls showLoadingView(false, null), and updating the comment to match. I could use doFinally or doAfterTerminate for a single hook. But doFinally would also run on dispose, and I want the hide logic to stay next to the show call. Two explicit hooks mirror the existing style. A disposed subscription will still leave the spinner visible. The error itself still reaches the subscriber unchanged. A test should check that the loading view ends up hidden when the database Single emits an error.